Across the detail fragments (IntroDetailFragment, HomeDetailFragment, EditorDetailFragment, BasicDetailFragment, AttributeDetailFragment, HTML_FORM_TWO and others), onCreateView keeps the inflated root in a local called `x`. The name says nothing about what it holds. That makes these nearly identical methods harder to read, review and keep consistent. The local should get a descriptive name in every fragment, and behaviour should not change at all.

In IntroDetailFragment.onCreateView I inflate R.layout.intro_activity with a null parent into `x`. I then call findViewById on it for collapsing_toolbar, add and recycler_view, and return it. The other detail fragments repeat this pattern with their own layouts, except that HTML_FORM_TWO does not look up add. The single-letter name is the only problem, and I want the plain name `view`, since it is what every reader expects in onCreateView. I'm not touching anything else. The null-parent inflate, the unchecked casts, the Banner call and the GridLayoutManager span count all stay exactly as they are, so the fix remains a pure rename.

There is an obvious alternative: pull the shared toolbar, banner and recycler setup into a base fragment, since the code is clearly duplicated. That is a larger change with its own risks, and it doesn't belong in a naming cleanup. I only need to make sure that every use of `x` in each method is renamed, and that `view` doesn't shadow a field or parameter in any of these classes. That still needs a look in the files not shown here. No new test is needed beyond the project compiling and each fragment still inflating and showing its list as before.